The StockLoading view has two problems. A colour passed to setColor is ignored, because the view always replaces the active colour with the theme's SC10 resource when it builds its paints on the first draw. Also, after the view is detached and reattached, the loading animation never restarts. Custom active colours should stick, and the animation should run again on reattach.

Right now the paint setup (the block that computes pointA through pointG and builds activePaint) unconditionally assigns activeColor from getResources().getColor(R.color.SC10). So anything a caller passed to setColor before the first draw is overwritten. The inactive colour survives because that setup only reads it. I can't just drop the resource lookup, since the SC10 default is what callers who never call setColor rely on. The cleanest fix is a boolean that setColor flips, so the default only applies when no explicit colour was given. setColor after the first draw still won't repaint, because the paints are built once, and the existing comment already says inactiveColor has this limit. That is out of scope here.

In onDetachedFromWindow, the view cancels animatorSet and removes its listeners but leaves initialized true, as the current comment explains. So after a reattach, draw just repaints the last point with a dead animator. Resetting initialized there makes the next draw rebuild everything, paints included. That is also why the flag has to stop the rebuild from clobbering a custom colour. I'll update the comment to match. A test should cover two cases: setColor followed by the first draw keeps the custom colour, and detach then reattach starts a fresh running animatorSet.